The test for trimming memory when the UI is hidden does not really check the entry it puts into the bitmap cache. It reaches into Fresco's factory for the counting cache and compares raw entry counts. Its final check asks about a Uri that probably never matches the key used to store the bitmap, so that check cannot fail. I want the test to follow the one cached photo through the public image pipeline. It should show that the entry survives a running-critical trim and is gone after a UI-hidden trim.

Right now the test caches a small bitmap under SimpleCacheKey("photo") through ImagePipelineFactory.getBitmapMemoryCache(). It then checks getBitmapCountingMemoryCache().getCount(): after TRIM_MEMORY_RUNNING_CRITICAL the count must not be zero, and after TRIM_MEMORY_UI_HIDDEN it must be zero. A last check calls isInBitmapMemoryCache(Uri.parse("photo")). That Uri lookup probably builds its own cache key from the request, which is not our SimpleCacheKey, so it would be false whether or not trimming worked. The counts tell me something was evicted, but not that our entry was the one. They also depend on the factory's internal counting cache.

I'll get the ImagePipeline once from ImagePipelineFactory.getInstance() and use it for both writing and reading. The bitmap goes in through pipeline.getBitmapMemoryCache() under a key I keep in a local variable. Both checks then use pipeline.hasCachedImage(key), which asks about exactly that key. This follows public pipeline behaviour rather than cache bookkeeping. It also removes the weak Uri check instead of trying to build a Uri whose derived key happens to match.

The reference returned by cache() is still closed with closeSafely. The entry stays in the cache with no outside holders, so it is the kind a trim should be able to evict. The test should still pin both sides. A running-critical trim leaves the entry in place, which is asserted with assertTrue. A UI-hidden trim removes it, which is asserted with assertFalse. Once the counts go, assertNotEquals is no longer used, so its import comes out and ImagePipeline is imported instead. Nothing in the application code needs to change for this.